The shared helpers are called by different names in different places. The click-debounce check goes by several names across screens, the time-formatting helper has more than one form, and the favourite, flag and listener helpers use names that do not say what they do. Callers in the home bottom bar, player, privacy and KTV screens have to know which spelling each one uses, and mixed Int and Long types blur the line between seconds and milliseconds. I want one clear name and one clear signature for each of these, with every caller using it and behaviour unchanged.

Right now HomeBottomLayout guards each play-control callback (prev, next, play, like, playlist) with ClickGuard.isAllowed(). PrivacyFragment uses the same name, PlayerFragment uses ClickGuard.isNormalClick() and Ktv2Fragment uses ClickGuard.isClickAllowed(). All of them appear to do the same job of letting a click through only outside the guard interval. I am settling on a single name, canClick(), because it reads naturally at the call site as "if (!ClickGuard.canClick()) return". It also says that the call answers a question. It does not set any state. Every caller in these files moves to it, and the other spellings have to go from ClickGuard itself. Other callers across the project still need a search for the old names.

Time formatting has the same kind of problem. The bottom bar calls DateUtils.formatTime with an Int progress in one place and a Long durationSeconds in another, so the helper is probably overloaded or relies on widening. I am replacing it with formatSeconds, which takes one Long. The name states the unit, and that matters in a class where the seek bar works in seconds and the player works in milliseconds. Int callers convert with toLong(), as the showThumbProgress progress and the duration in the song-info branch do. In that branch the duration is the song's duration divided by 1000, so it is in seconds. On the seek side, onStopTrackingTouch now passes currentSeconds * 1000 straight to seekTo with no toLong() wrapper. That only compiles if currentSeconds is already a Long or seekTo takes the narrower type, so I need to check how currentSeconds is declared. If it stays an Int, the multiplication has to be widened before the call so a long track does not overflow.

The remaining renames are about meaning, not type. playControlView.release() only drops listeners, while this layout's own release() also unregisters from EventBus. Calling the child method unregisterListener() stops anyone from thinking it frees the whole view. FlagHolder's enabled flag is a one-shot marker. It suppresses the next progress reset to 0 and is then cleared, and pending describes that better than enabled. The skip-once logic stays exactly as it is: check, clear, return. In PlayerFragment the FavUtils calls become setFavPlaylist, setFavLongAudio, addToMyFav and isMyFav. That fits the fact that the 2/1 argument already picks the state, so nothing is toggled. Ktv2Fragment moves to attachBinding, KtvScoreController and isStatusBarHidden in the same pass.

There is another option the code itself points to. I could keep the old names as deprecated aliases that forward to the new ones. I am not doing that, because the aim is to remove the choice of spellings, and aliases would keep it alive. Since the whole project is available, updating every caller is practical. The compiler will catch any caller I miss.

Tests should pin down behaviour, not names. The first covers canClick: a first call passes and a second call inside the interval is rejected. The second covers formatSeconds, for example that 95 seconds gives the same text the old formatter gave. The third covers seeking: a drag ending at 95 seconds seeks to 95_000 ms. The last covers the pending flag: it skips exactly one reset and then resets normally.